The solreza event listener still hands user details to onStatusChanged as the old e.b.d.e.user.UserOverview type. The rest of the solreza code is moving to app.ids.user.UserOverView. The listener should use that same type, so accept-request user data flows through without a mismatch or conversion.

Today SolrezaEventListener imports e.b.d.e.user.UserOverview, and onStatusChanged takes that type. The surrounding code is switching to app.ids.user.UserOverView. SolrezaUserInfo.toProfile will return it, SolrezaMember will hold it, and the gateway callback's onRequestReceived will take it. The websocket's AcceptRequest branch will pass data.user.toProfile() straight into listener.onStatusChanged. If the listener keeps the old type, that call no longer lines up. I could keep the old type and map between the two classes, but that adds a translation layer for no benefit. Changing the import and the parameter type keeps one user model across the module.

Whatever implements this listener, probably the gateway, has to change its override signature to match. Any remaining imports of the old type elsewhere still need a look. A test should feed an AcceptRequest message through the websocket and check that onStatusChanged receives a UserOverView. Its userId, socialId, screenName, name and thumbnailUrl should match the incoming fields, because the constructor takes them by position.